When another user accepts my friend request while the matching screen is open on the nearby tab, nothing happens. The tab keeps showing the old list until I leave and come back. What I want is for the open nearby tab to react to an accepted friend request by locating again and asking the server for recommended people again. That way the suggestions stop offering someone who is now a friend and pick up any other changes. This needs a test so it does not quietly break again.

Only the test file changes here, so the behaviour under test is the nearby tab of MatchingMainNavigator's main tab (index 0). When a "friendRequestAccepted" FriendMessage arrives on the EventBus, it should fetch recommendations again. I can't tell from here whether the nearby fragment already subscribes to FriendMessage or only reloads on creation. I'll have to check the fragment to see if this test exposes a gap. The test should pin the observable contract, which is a fresh GET to v3/boost-action/getProfileRecommended after the event, and not how the tab does it internally.

For the setup I sign in, add Ada, open tab 0 and wait for TestServer.awaitSettled so the initial load is finished and can't be counted. Then I take the existing handler from the StubServer route and wrap it with an AtomicInteger counter that still delegates to it, so the response stays the same. I post the event as sticky because that is probably how the app delivers FriendMessage, and a sticky post also reaches a subscriber that registers slightly late. I build the event with Ada's user_id as an int.

The main edge case is leaking state into other tests. A sticky FriendMessage left on the default bus would fire in later tests, and the wrapped route would keep counting. So in a finally block I remove the sticky event and restore the original handler. The assertion only waits for asked > 0 and not an exact count, because locating again might trigger more than one request.